FallbackDownloader no longer builds against the current fallback core. The download callbacks report progress and results through a FallbackApiManager singleton-instance accessor and a method name that no longer match, and the progress report passes its value under the wrong named argument. Starting a download also reaches DownloadManager in a way its API does not match. The downloader needs to compile and behave as before: it should still report taskStart, progress, success, error and cancel to the game center, and still start a download for a given URL and package name.

Each DownloadCallback override, taskStart, progress, success, error and cancel, updates activeTask. It also sends a DownLoadResultBean to FallbackApiManager.instance.updateDownloadResult with AppContextProvider.sAppContext. The start path builds a DownloadInfo from bean.url and bean.packageName and hands it to DownloadManager.instance.runDownloadTask. The same kind of drift appears in ReportManager, which is moving from FallbackApiManager.instance.reportData to calling reportData directly on FallbackApiManager. So FallbackApiManager is probably now used as an object rather than through an instance property, and its method is now downloadResultUpdate.

I'll switch every callback to FallbackApiManager.downloadResultUpdate and keep the arguments and the activeTask handling exactly as they are. In progress, the percent goes to the bean under the named parameter progress instead of percent. That has to match the bean's real field name, so I'll check DownLoadResultBean's constructor. The success call passes its arguments by position ("success", 100, filePath), so the parameter order should still hold, but that's worth confirming. DownloadManager appears to expose getInstance() rather than a Kotlin instance property, so I'll call DownloadManager.getInstance().runDownloadTask.

This is a mechanical realignment with no change in behaviour, so I won't add adapters or wrappers. The other call sites of these APIs in the module probably need the same edits and still need a look. A test should drive each callback and check the status string, the progress value (percent passed through unchanged) and, on success, the file path delivered to FallbackApiManager. It should also check that activeTask is set on taskStart and progress and cleared on the terminal callbacks.